In MessageLoadTask, when the background load thread is interrupted while it waits to acquire the fragment's load semaphore, the finally block still releases a permit it never obtained. This inflates the permit count and can let later loads run concurrently when they should be serialized. Only a permit the load actually acquired should be released.

Right now loadMessages calls fragment.loadSemaphore.acquire() inside the try. The finally block calls release() no matter how the try ends. If acquire() throws InterruptedException, the catch returns an empty list, and then the finally releases a permit the thread never held. Every interrupted wait adds one extra permit. The semaphore probably exists to keep message loads from overlapping, so extra permits defeat that. The early returns for cancelled and for a null type happen after acquire() succeeds, so their releases are correct.

I'll set a local boolean right after acquire() returns and release in the finally only when it is true. I keep the existing try/catch/finally and its return values rather than restructuring. A test should interrupt a thread blocked in acquire() and check that availablePermits() is unchanged afterwards. It should also check that normal loads, cancelled loads and null-type loads still give their permit back.